The user zone activity calls its dialogs, toasts, size conversion, count formatting and Rx chains through short, unclear names such as a1.i, v0.a, a_2, b_2, e0.c, .e(...) and .d(). Nobody can tell at a glance what a call does, and the file no longer matches the other screens, which call the same libraries through their descriptive APIs. Please move this screen onto those readable names so it builds alongside them. Every dialog, menu position, toast, upload, relation update and conversation save should behave exactly as it does today.

Today this activity reaches almost every outside API through single-letter or suffixed names. A failed chat session shows a toast through a1.i. The photo grid rounds corners with v0.a(2.0F). Requests subscribe with .e(new ResponseObserver...). The conversation save runs through e0.c(...).a(io.reactivex.r0.a_2.b()).a(consumer). Every dialog is built with .a(...), .b(...), .c(...) and .d(), using a_2 items and a b_2 click interface whose only method is also called a. Even the Glide file callback is a Utils.b_2 with an a method. The logic around these calls is sound. The names are the problem: each call has to be guessed from how it is used.

The wider project is moving to descriptive names. The IMSettingActivity block dialog now uses setText, setPositive, setNegative, configNegative and show. TakePhotoActivity builds its chooser with CircleItem.of, setItems and OnCircleItemClickListener.onItemClick, and cancels uploads with OSSAsyncTask.cancel. ReportActivity is reached through Companion instead of companion. Once those sibling files change, this file will not compile against the same types unless it follows. So the work here is mostly a mechanical mapping, each old call to its readable equivalent, with behaviour kept exactly as it is.

I map by role, not by letter, because one letter means different things in different places. In the block confirmation, .c is the message text, .b the positive button, the first .a the negative button, the second .a the negative-button styling, and .d shows the dialog. In the items dialogs, .a(list, listener) is setItems and .a(cancel, null) is setNegative. On the Rx side, .e(observer) returns the disposable that addDisposable needs, so it maps to subscribeWith. The inner e0.c becomes Single.just, the scheduler step becomes observeOn(Schedulers.io()), and the final .a(consumer) becomes subscribe. The toast helper and size helper map to ToastUtils.showShort and SizeUtils.dp2px. The toast is written fully qualified because the project has its own ToastUtils imported for the photo-edit failure path, and the two must not clash. The count formatting moves from TextHelper.formatCount to NumberFormatter.format. I still need to check that this helper exists and formats counts the same way, since the friend, following and follower numbers depend on it.

I could instead keep the short names and add comments. That would leave the file unable to build once the shared dialog builder and item types are renamed, and it keeps two vocabularies for one library. A direct rename is cheaper and easier to review.

The edge cases are in the menus. The more-menu builds either [unfollow, block, report] or [block, report] depending on finalIsFollowing, and the click handler decodes positions against that same layout. The rename must not reorder the list.add calls or touch the position checks. The userCard null guard and the selectedPhotoIndex bounds check inside the photo menu stay as they are. The renamed Glide callback still receives a possibly null file and keeps its null check. ReportActivity.Companion.start keeps report type 2 with currentUid.

To verify this, I want checks on the observable behaviour, not on names. Opening the more-menu in both relation states should route each position to the same action as before. The block confirmation should still show the grey cancel button and call updateRelation with ERelaBan and true. A failed session request should show the retry toast. A successful one should open the chat and store the conversation. The counts should render the same as before. Beyond that, the project should compile cleanly against the renamed dialog, item and listener types.